The home screen has no in-app store. Players need a panel where they can list the products on offer and the ones they own, buy or consume a pick, open subscription management and sign in to billing. Separately, the time servers used to date the game are hard-coded, so they cannot be changed from settings when one stops working. Also, the error toasts on cloud save conflicts and failed snapshot loads are raised from background work and can crash instead of showing. The confirmation dialogs should use the renamed dialog class.

Right now the home activity fetches a reference date in two ways, by turns. First it asks an NTP server. Then it falls back to an HTTP time endpoint. Both addresses are literals in the code. Cloud save conflict resolution ends in a branch that logs "Could not resolve snapshot conflicts" and shows a toast straight from resolveSnapshot. The load and playground buttons build a GameMessageDialog. There is no billing UI at all, although the wrapper's billing package offers BillingHelper, SkuDetail and SubscriberDetails.

The crash risk comes from Toast.makeText being called on whatever thread is resolving the snapshot. That is probably a worker, since the resolution is a blocking call. A toast needs a looper, so it has to be posted to the UI thread. I will wrap that call in runOnUiThread and keep the log line and the null return as they are. SnapshotLoadTask has the same problem in doInBackground. There I will send its three failure toasts through one small helper that posts to the activity's UI thread.

For the time sources I will read both addresses from the default shared preferences, under pref_key_ntp_host and pref_key_time_url. The current literals stay as the defaults, so nothing changes until a user overrides them. The settings screen will need matching entries, and that still needs checking on the settings side. I will read the preference each time a request is made, not cache it at startup, so an edit takes effect on the next attempt without a restart.

The store panel goes at the end of onCreate. It has one ListView, billing_list, and six buttons: skus, buy, consume, purchases, manage subscriptions and auth. Each button gets its own listener class, in the same style as the rest of the project. The listeners hand their work to activity methods. retriveSkuDetails and retrievePurchases call BillingHelper off the main thread, then post a refresh runnable that fills the list. consumePurchase shows a toast first. It uses billing_consumed or billing_not_owned, both formatted with the product title, so both strings need a placeholder. Then it re-lists the purchases. setSkuListAttributes puts the list in single-choice mode with an ArrayAdapter of SkuDetail and sets skuDetail back to null. That way a pick left over from an earlier list can never be used against a new one. SkuSelectionListener will set skuDetail when a row is tapped. The buy and consume listeners have to deal with skuDetail being null and do nothing harmful when no row is picked. subscriberDetails starts as an empty object, so the auth path never dereferences null. manageSubs opens the store's subscription page for this package through StartActivity. The layout needs the seven new ids.

The rename from GameMessageDialog to MessageDialog touches this file, HighScoresActivity, EndingScreenActivity and the rumor listeners. Every DialogAction reference has to move with it, or the build breaks.

For tests, I want to check these things. A failed snapshot resolution and a failed load show their toast without throwing when they run on a background thread. With no preferences set, the time fetch uses the same endpoints as before, and a stored value replaces them. Loading a new product or purchase list clears the current pick and leaves no row checked. Consuming reports the right message and then refreshes the owned list.